Views and fragments look up their layouts and view ids through separate holder classes, LayoutRes2 and IdRes, rather than through the app's generated resource class. This scatters resource access and makes it harder to follow. All of them should use the app's standard resource references directly.

SearchKeyInFragment currently inflates its layout with LayoutRes2.fragment_search_keyin and places the recent-keyword child fragment into IdRes.layout_frame. Those are separate holder classes for resource identifiers, and it is unclear why they exist apart from the generated resources. Many other views do the same thing, including CasamiaShopInfoHeaderView, RecipeRelatedLayout, FilterPageMoreView, ImageBannerLayout, TestHeaderView and NewFrequentlyScrollCtgLayout. One of them, RecipeRelatedLayout, also uses a StringRes2 holder. I want one consistent source, so each reference becomes R.layout, R.id or R.string, imported from kr.co.minolio.R.

I am doing this across every file rather than adding aliases, because a half-migrated codebase would keep both lookups alive. In this file only imports and two references change. The tag on the child transaction, which is the fragment's simple class name, and commitNowAllowingStateLoss stay as they are. Leftover imports of the holders have to go. Whether the holders themselves can be deleted still needs a project-wide check. In a few files GlideCache also becomes ImageLoader.

The main check is that every resource name exists under R with the same name. A build plus a quick launch of the search screen should confirm that the layout inflates and the child fragment attaches.